When the player hits the right key in a quick-time event, the targeted sprite does not switch to its state 8 and stays at 6. Meanwhile, whatever layer-3 sprite shares the target's index gets its state overwritten. The target should change, and the unrelated sprite should be left alone.

In the QTE success branch of LevelScene, probably the block that unpauses layers 2, 1 and 3 and then clears isRight and isOver, the code calls Config.board.setState(3, GameState.caseTarget, 8). GameState.caseTarget looks like an index into layer 1, since the test reads the target's state with getState(1, GameState.caseTarget). So the write goes to the wrong layer. The layer-1 target keeps its earlier state of 6, and slot caseTarget on layer 3, which belongs to some other sprite, gets clobbered. The fix is to write to layer 1. Also touching layer 3 would be wrong, because nothing ties that slot to the target. The nearby branch that also sets caseTarget to 8 still needs a look to confirm which layer it writes to.

QteTest should check that the target's layer-1 state is 8 after the key press and frame. It should also read layer 3 at caseTarget before the key press and assert that it is unchanged afterwards. That way any future write to the wrong layer gets caught, not just the missing state change.